The orders test that edits the repair part's price looks up the price field in the repair screen's part row by an ID the layout no longer uses. It should reach the right field again, so the check that the order total follows the new price keeps working.

In OrdersTest, the repair-detail step opens OrderDetailWeiXiuActivity. It takes row 0 of recycleview_f3_1_order_detail, finds R.id.et_part_price in it and sets it to "1000". Then it saves through title_right_txt and expects et_total_price to read "1600.00". The part row's fields now appear to be named with the "lingjian" prefix, so I need et_lingjian_price. The drafts test makes the same rename for the name and price fields, which supports this. If the old ID no longer resolves, findViewById probably returns null or the wrong view, and the test fails before it ever reaches the total.

The fix is to use et_lingjian_price in that lookup and leave the flow and the expected "1600.00" as they are. I am not adding a fallback or an alias ID, because the tests should follow the layout's single name. I should still search the other tests for any remaining et_part_ references.